The goods detail screen in the mall has several rough edges. When the popularity request returns a status other than the ones already handled, the user sees nothing. After switching to another product, the purchase quantity carries over from the previous one instead of starting fresh. Product descriptions with Chinese text or special characters sometimes render garbled in the web view. Tapping the quantity increase button can crash when the chosen options match no style. All four need fixing.

In the popularity callback, the code only reacts to certain statuses, such as "0002", which shows the login-expired dialog. Any other failure status just falls through silently. I'll add a final else branch that calls showMsgDialog with the server's message, so the user learns why the action failed. When product details get bound, the code clears the option lists and resets popWindowStyle, but goodsAllCount is never reset. A later product therefore starts its count from the old value. Resetting it to 1 there fixes that.

The description goes through webview_load_img.loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData is known to handle non-ASCII content and characters like '#' or '%' unreliably. Switching to loadDataWithBaseURL with a null base, a plain "text/html" MIME type and an explicit "UTF-8" encoding avoids that, and the injected image-width script stays the same.

In the quantity-increase handler, forEachIdOption() can probably return null when the selected option combination matches no style value. Calling goodsStyleValue.getQuantity() then throws. I'll guard that case by showing "参数错误" and returning before the count is touched. Other callers of forEachIdOption may have the same exposure and still need a look. Tests should cover four things: an unknown status shows the message dialog; switching products resets the count to 1; a description with multibyte text renders correctly; and an unmatched option set shows the error instead of crashing.